Callers that open the setup guide at a particular screen pass bare numbers such as 5, 6 or 10. Nobody reading those calls can tell which screen they mean, and nothing ties a number to its screen. We want every entry point to name the screen it jumps to, so that navigation is readable and harder to get wrong.

In HubAuthorizationFragment, once authorization succeeds, the code builds an intent with SetupGuideActivity.newIntent and passes 5 as the next step. That number only makes sense if you already know the activity's screen ordering. In SetupGuideActivity, onBikeIntroCompleted moves on to 6. Together these suggest 5 is the bike intro, but the call site itself says nothing. The same pattern appears in NewBikeDetectedActivity, the introduction and hub selector fragments, the bike settings fragment, and inside the activity's own showFragmentForCurrentScreen calls.

I am adding named int constants in a SetupGuideSteps holder and using them at every caller. The @IntRange on both newIntent overloads will be bounded by the first and last constants instead of 0 and 10. Plain ints keep the intent extra and the Java signatures unchanged, so no screen changes behaviour, whereas an enum would force changes to the extras. For Kotlin this means an import and using SCREEN_BIKE_INTRO, which must stay equal to 5. A test should assert that each constant still maps to the same value and fragment as before.